Sprite entries with a nonzero kind never drift horizontally toward their aim point in normal play. The step fires only when both attacking and flipped are set. The approach should happen when the entry is unblocked and neither attacking nor flipped, matching the related movement code elsewhere.

Right now, in Catalog, the eased x step (posX moves by (targetX − posX) / constants[13]) requires a nonzero sprites[typeId].kind, blocked clear, and both attacking and flipped true. The comment above it says the same. That is backwards. An entry that is attacking or flipped is exactly the one that should hold still. An idle, unblocked entry is the one that should ease toward targetX. The sibling checks in the Unit and Enemy classes use the same shape of condition: the Unit walk-back already requires canCrit and deployed both false. So the fix is to test attacking and flipped with isZero, not toBoolean, and to reword the comment to say "neither attacking nor flipped".

I am keeping the structure as it is and only inverting the two flag tests. That way the blocked test and the kind test stay unchanged. The other copies of this condition in Unit, Enemy and the other Catalog change the same way, so the behaviour stays consistent. A test should fix the cases: with kind nonzero and all three flags false, posX moves a 1/constants[13] fraction toward targetX. If any one of blocked, attacking or flipped is true, posX does not move.